Every branch of the action dispatcher in DetailActionRunnable reads DetailActivity.cache into a local variable (cache2, cache3 and so on up to cache18) that is never used. The same kind of dead local appears in several callbacks and listeners elsewhere. These leftovers trigger unused-variable warnings, pad every case with noise, and suggest that the cache matters to actions that never touch it. That makes the real work in each branch harder to read and review. The wanted outcome is dispatch code that contains only meaningful statements, with every action kind behaving exactly as it does today.

The run method switches on a kind number. Case 1 asks for face consent. Case 2 starts the face check. Cases 3 to 5 open the done, pickup and deliver photo pickers. Case 6 starts delivery. Cases 7, 8 and 15 call submitOnce with "confirm", "accept" and "done". Cases 9 and 11 call Api.run. Cases 12 to 14 set up camera capture. Case 16 wraps kind 15 in runAfterLocate. The default branch handles the pay sheet. Case 10 and every case from 1 through 16, along with the default, begin by assigning DetailActivity.cache to a fresh local HashMap. No branch reads that local again, so each one is a dead store. The numbered names are unclear and carry no meaning.

The only behaviour such a read could carry is the side effect of touching a static field, which is class initialization. By the time any case runs, the code already holds a DetailActivity instance in activity, so the class has been initialized. Dropping the read therefore changes nothing observable. I keep the activity.getClass() calls. They act as an early null check on activity, and removing them would change how a null activity fails, which this cleanup should not touch. I also leave every call, argument and kind number exactly as it is, including the ApiCallback kinds 6, 7, 8, 9 and 11 and the nested DetailActionRunnable kinds 2 and 15.

The same pattern shows up elsewhere, and I handle it the same way. AnnouncementCallback.fail reads HomeFragment.cardGradients. ShopGateCallback reads ShopGateActivity.DEFAULT_VALUE into statusCode. TypedAdapter.bindFoodShop reads FoodShopActivity.NONE_INDEX. ActionClickListener reads FoodOrdersActivity.MODE, HallFragment.SORT_KEYS twice and WalletActivity.INITIAL_MODE. In each place the local is unused. Most of these sites already hold an instance of the class whose static is read, so the initialization argument holds there too. The ShopGateCallback site is probably the same, because its activity is likely the gate screen, but I should confirm that before relying on it. I remove only the dead locals, not the static fields. Those fields may still be used elsewhere, and whether they become unused needs a separate look.

Once the locals are gone, the HashMap import in this file may no longer be needed. I need to check whether anything else in the class still uses it and drop the import only if nothing does. The same check applies to any imports in the other files that existed only to support the removed reads. I also check that the surrounding comments still sit next to the statements they describe, such as the note on case 10's camera check and case 16's remark about runAfterLocate.

Since behaviour should not change, the test worth having is a regression check on dispatch. For each kind, constructing the runnable and running it should reach the same activity method or Api.run target as before. For example, kind 16 should still defer kind 15 through runAfterLocate, and the default kind should still do nothing when there is no order with a reward. A clean build without unused-variable warnings for these sites confirms the cleanup itself.